The favourite toasts in ToastRunnable pass raw integer resource ids and a bare 0 for the duration. Nobody can tell which message is shown, and the ids break when resources are regenerated. They should refer to the named favourite strings and the standard short duration.

ToastRunnable.run switches on kind. Kind 0 is the case after a successful favourite insert, and it toasts resource id 2131886369. Every other kind toasts 2131886176. Both calls pass 0 as the duration. Those integers are literal copies of generated R values, so they only stay correct while the resource table happens to keep the same numbering. They also hide which message is meant. I'm replacing them with R.string.favourite_added and R.string.favourite_not_added, which needs an import of com.renvitec.mahadevwallpapers.R. I'm also replacing 0 with Toast.LENGTH_SHORT, which has the same value, so the behaviour doesn't change.

The same cleanup is happening in the other listeners, with named wallpaper strings and View.GONE instead of 8, so this file just follows that pattern. I still need to check that both string names exist in the resources with the texts the old ids pointed to. A test should confirm that kind 0 shows the "added" text and any other kind shows the "not added" text, both with the short duration.